When the service button on the main screen opens the fast cash-out chooser dialog, its agent, customer and close controls are looked up by id on a raw inflated view. Every other screen uses the generated data-binding classes for this layout, so the chooser is the odd one out. It should get its controls from the layout's binding so typed field access replaces id lookups and the dialog behaves exactly as it does now.

Right now onServiceButtonClick inflates R.layout.layout_option_chooser_fastcash_type with a plain LayoutInflater. It wires agentLayout and customerLayout through findViewById to openFastCashOut with "agent" or "customer", and crossBtn to dismiss the dialog. The layout already has a binding class, AgentCustomerBinding2, which extends ImageRowBinding. But ImageRowBinding takes the two LinearLayouts and the ImageView in its constructor and drops them, so the binding only gives access to its root. That is probably why the code fell back to id lookups.

So the fix has two parts. ImageRowBinding has to keep agentLayout, crossBtn and customerLayout as public final fields. The stale constructor comments saying nothing is kept have to go. Then the dialog can inflate through DataBindingUtil.inflate into an AgentCustomerBinding2 and call setContentView with getRoot(). The one thing to check is the order. AgentCustomerBinding2 passes objArr[1], objArr[3] and objArr[2] as agent, image and customer, and the superclass must assign them in that same order. If it doesn't, the agent and customer taps swap. A test should open the chooser and confirm that agent leads to openFastCashOut with "agent", customer leads to "customer", and the cross dismisses the dialog.